The breathing category screen no longer builds against the rest of the explore module. The helper types it relies on for filtering, toolbar tracking, paging, placeholder lists and item decorations have moved under new names. The list view in the category layout binding is renamed, and the view model's breathing search now takes its category under a different parameter name. The screen should compile again and behave as before: the vertical list, the back-click analytics, and the loading placeholders followed by a category search. It should line up with the meditation category screen, which uses the same layout binding.

Today `BreathingCategoryActivity` imports `BreathingCategoryFilterBehavior`, `BreathingCategoryToolbarBehavior`, `PagingScrollListener`, `PlaceholderLists` and `RecyclerViewDecorations`. It reads `recyclerView` off `BreathingCategoryBinding` and calls `searchBreathingExercises(categoryFilter = ...)`. Those names no longer line up with the shared code. The filter behavior's role is now filled by `BreathingCategoryLoadingController` and the toolbar's by `BreathingCategoryTracker`. The meditation screen's view of the same binding already expects `rvExploreCategoryItems`, and its search call uses `filterCategory`. So the mismatch sits in this activity's references, not in its logic.

For the three helpers used inside the body (the pager, the placeholder-list factory and the decoration helper), I plan to import `ExploreScreenPager`, `TemporalHelper` and `ItemDecorationHelper` under the old local names with `as` aliases. This is the same approach the meditation activity and the grid view holder take with `ItemDecorationHelper as CommonUtils` and `TemporalHelper as PlaceholderLists`. It keeps the body untouched and the edit small. Renaming every call site would spread edits through code whose behavior should not change. This only works if the aliased types really expose the members used here, such as `createLoadingList()`. That still needs a look, because the meditation screen calls `meditationSkeletonList()` on `TemporalHelper`, so the API may differ per list type.

The filter and toolbar fields point straight at the new classes. I am also changing `toolbarBehavior` from a delegated `by lazy` to a plain `Lazy` value, so `loadContent` has to go through `.value.trackElementClick(...)`. This mirrors how the meditation browse activity exposes its behaviors as `Lazy` holders (`topBehaviorLazy` and the like). Anything outside the activity that reads `toolbarBehavior` will probably need the same `.value` hop, so I will search for other callers. Creation stays on first access, so the tracker is still not built until the first click is tracked. In the filter path I only change the named argument to `filterCategory`. The loading list is still set before the search runs, and the whole thing still sits inside `categorySlug?.let`, so a null slug still does nothing.

The main check is that the module compiles. Beyond that, a test should confirm three things. The list found via `rvExploreCategoryItems` gets the vertical layout manager that refuses horizontal scrolling. `loadContent` fires the back-navigation element click with the toolbar screen area. Setting a category slug puts placeholder items in the breathing adapter and calls the view model search with that slug.